The registration form builds its text fields and choice groups using bare integers (0, 65536, 4) for input constraints and choice types. A reader can't tell which field masks its input or what kind of selector the role and gender groups are. The form should read clearly, with no change in behaviour, and match the other forms being cleaned up the same way.

In the RegisterForm constructor, usernameField gets constraint 0, both password fields get 65536, and the two ChoiceGroups for role and gender get type 4. In MIDP those values correspond to TextField.ANY, TextField.PASSWORD and Choice.POPUP. So the form already does the right thing, but only someone who knows the lcdui constants by heart can see it. I'll swap each literal for its named constant. That needs an import of javax.microedition.lcdui.Choice, since POPUP is defined on the Choice interface. The lengths (8 and 16), the labels, the setSelectedIndex calls and the append order stay as they are.

This is part of a wider sweep. The sibling forms (PasswordForm, LoginForm, BidForm, PublishMessageForm, BaseForm's commands) and the Connector.open mode in RequestWorker are getting the same literal-to-constant treatment, so doing this form too keeps them consistent. A check should confirm the constants equal the old values: the password fields still mask input, the username field still accepts any text, and both choice groups still render as popups with index 0 selected.